The cart upsert method in UpsertContactCartRepositoryImpl carries some leftover scaffolding: a nullable string variable and a nullable per-item JSON object variable that exist only to be assigned once and read right back. This makes a simple body-building routine harder to read. Tidy it up without changing the request body or how it is sent.

Right now the method declares `var string: String? = null` at the top. It builds the JSON array, assigns `jsonArray.toString()` to `string`, and then passes `string.toString()` as `jsonBody` to SDKRequest. Inside the item loop, a `var jsonObjectCartItem: JSONObject?` gets the result of `CartItemJsonUtil.getCartItemJsonObject(item)` and is put straight into `jsonArrayCartItem`. Neither variable is ever read anywhere else. The nullable string is worse than noise, because `.toString()` on a nullable would silently turn null into the text "null". Here it is always set, so that never happens, but a reader has to check that.

I'll inline both. I'll put the util's result directly into the array, and I'll build `jsonBody` from `jsonArray.toString()` at the SDKRequest call. The output must stay byte-for-byte the same: still one array holding one cart object, and still an empty "cartitems" array when the cart is empty. Nothing outside this method changes. A test should check the serialized body for a one-item cart and for an empty cart, and that the request uses POST to `upsertContactCartUrl`.